The label placement loop in TextLayer keeps its TextPlacementGenerator in a two-letter local, `pg`. Readers have to stop and look up what it means. The local should have a descriptive name so the culling and placement logic reads clearly. Behaviour must not change.

In the culling routine of TextLayer, a TextPlacementGenerator is built from cullState.camera. The loop then polls labels from labelQueue until newElementList reaches maxElements. For each label it first tries to reuse the existing placement: it checks that the label is in oldSet and calls add. If that fails, it falls back to fitAndAdd. The only problem is that the generator lives in a local named `pg`, which tells a reader nothing. I want to rename it to placementGenerator, which matches the type and says what the object does.

The rename is local to this method, so no other file or caller needs to change. I only need to update the three places where the variable appears: the declaration, the add call and the fitAndAdd call. The order of the checks and the short-circuit on oldSet.contains stay exactly as they are. Because nothing observable changes, no new test is needed. Existing placement tests, if any, should pass unchanged.